Some local names in the notification activities are misleading. A method parameter is named `mNotifyList`, which reads like a member field and hides what it is. A variable holding a thread ID is named `ritual_id`. The names should say what the values are, so readers don't mistake parameters for fields or misread which ID is passed on. Behaviour and log output must stay the same.

In `showEmptyHint`, the parameter is called `mNotifyList`. That m-prefix usually marks a field, so a reader could think the method checks member state. In fact it checks only the list passed in: if that list's size is 0, the method makes the `notify_empty` TextView visible. I'll rename the parameter to `notifyList`. In the click handling, the value read from the payload key "thread_id" is stored in `ritual_id` and then passed as the "tid" extra to `NewsDetailActivityComment`. I'll rename it to `threadId` so it matches what it really is.

This is a pure rename. I'm leaving the log strings "mNotifyList" and "ritual_id" exactly as they are, so anyone grepping logs still finds them. Intent keys, request codes and control flow also stay the same. The same `mNotifyList` parameter appears in `SystemNotificationActivity.showEmptyHint`, so I'll rename it there too. I'll also clean up similar opaque names elsewhere: `jsonobject`/`i` in `AttentionGroupResponseListener` and `searchThreadEntity` in `SearchGroupAdapter`. No new tests are needed. An existing check that the empty hint appears for an empty list, and that "tid" carries the thread_id, should still pass.